On the call info screen, when the phone number matches a local enterprise user, the screen should simply take that user's id and show their unmodified avatar. Today this match runs through a heavier initialization step, which probably does more than this lookup needs.

In the branch where searchByPhoneNum returns a non-empty list from the enterprise user table, the code passes the first user's userid, turned into a string, to initMapUserid. It then calls SimbaImageLoader.displayUnGrayImage with cat_avatar, mapUserid and UserName. The display call only needs mapUserid set. initMapUserid probably does more than assign the field, such as extra loading or UI updates, and I still need to read it to be sure. That extra work is not wanted on this path, where the match comes straight from the local table.

I will set mapUserid directly through RegexUtils.getInt, so the string-to-int conversion stays the same. I will not change initMapUserid itself, because other callers may rely on what it does. I also need to check how RegexUtils.getInt handles an odd value, for example a null id that becomes the text "null". A test should check that a matching number sets mapUserid to the user's id, shows the avatar with UserName, and leaves the system-contact fallback path unchanged.